In ActionRunner, the side-sheet state handler still uses single-letter names for its entry method and its helpers: `b(View)`, `Helpers.m`, `ViewCompat.a` and `ViewAttachment.b`. A reader cannot tell from the names what the code does. The names should say what they mean, and behaviour should not change.

The `b(View)` override takes the `SideSheetBehavior` payload. It rejects states 1 and 2 with an IllegalArgumentException built through `Helpers.m` ("STATE_DRAGGING/SETTLING should not be set externally."). If the parent still has a layout pending and `ViewAttachment.b` holds for the sheet view, it posts the settle task. Otherwise settling runs at once.

The names themselves are the problem. `Helpers.m` appends pieces to a StringBuilder, so I call it `concat`. `ViewAttachment.b` gates a `post`, which really means "is attached to window", so `isAttachedToWindow`. `ViewCompat.a` is a WeakHashMap of views, so `weakViews`. The entry method becomes `perform`. A comment would be the lighter fix, but these names are shared with other classes, and renaming them at the declaration helps every caller. Other files are being renamed the same way, for example the billing fields on `SkuDetails` and `BillingFlowParams`.

The interface declaring `b(View)`, probably `ViewCommand`, has to be renamed too, along with every other implementer and caller. Otherwise the `@Override` fails. I still need to check each declaration site.

Nothing in the logic changes: the rejected values 1 and 2, the message text, and the post-versus-immediate choice all stay the same. Tests should pin that states 1 and 2 throw with the same message. They should also check that the settle task is posted only when layout is pending and the view is attached, and runs immediately otherwise.